The Rotate action in the image menu does not turn the picture. It mirrors it across its diagonal, so the result looks flipped rather than rotated. Rotate should turn the image 90 degrees clockwise, and non-square images should come out with their width and height swapped.

Right now `rotate` calls `init(p_img)` and then copies each source pixel at (i, j) into `modifiedImg` at (j, i). Swapping x and y like that is a transpose, which reflects the image across its main diagonal instead of turning it. The buffer also comes from `init`, which probably makes it the same size as the source. If so, a non-square image never gets swapped dimensions, and part of the transposed data lands outside the buffer or leaves it partly empty. I need to check that.

My plan is to build `modifiedImg` inside `rotate` at height by width, then write each pixel to (height − 1 − j, i). That gives a clockwise turn. The alternative mapping (j, width − 1 − i) would give counter-clockwise, so I have to choose deliberately. The `updatePixels` call stays after the loop. A test should use a non-square picture: a 40-wide by 30-high source should come out 30 wide and 40 high. It should also check the corner colours, so that a quadrant starting at top-left ends up at top-right, which pins down the direction.